The order history screen has two problems. Its menu header shows no title, and its back arrow does nothing. Each receipt row also shows the cart's raw tendered timestamp instead of a readable date and time. The header should show the order history title and go back when the arrow is tapped. The rows should show the formatted tendered date and time.

Right now `onViewCreated` in the receipts list only binds the view to attach the `ReceiptsAdapter` to `receiptsRV`, so the header in `receiptHeaderLayout` is left with no title and no back behaviour. The menu header layout is shared with the payments and lists screens. Rather than have each fragment dig into the header's inner binding, I'm giving `MenuHeaderLayout` a `setUp(screen, title)` method. It sets `headerTitle` and makes `backArrowButton` pop the screen's nav back stack. Here I keep the binding in a local, call `setUp(this, R.string.skip_mco_order_history)`, and then attach the adapter as before. The payments and lists fragments get the same call with their own titles.

In `onBindViewHolder`, `tenderedDateTimeText` is currently given `cart.tenderedTimestamp` verbatim, which is probably an ISO instant. I'm switching to `cart.tenderedTimestampFormattedString` so the formatting lives with the cart model and the UI does not parse dates itself. I still need to check how that property handles a null or malformed timestamp.

The order history test should give the tendered carts a concrete timestamp. It should then assert that the first row's `tenderedDateTimeText` equals `tenderedTimestampFormattedString`, with no hard-coded string, so the test does not depend on locale or time zone.